The GPS permission result handler in PresenceScreen compares the first grant result against a bare -1, explained only by a comment. Readers have to know the platform's value to follow it. The check should state its intent through the platform's named denied value, with behaviour unchanged.

In onRequestPermissionsResult, for request code 301, the code shows PermissionManager.showNoGpsPermissionDialog when there is at least one result and the first one equals -1. A comment explains that -1 is the platform's denied value. That literal is fragile to read and to search for. The platform already defines the constant PackageManager.PERMISSION_DENIED, so I compare against it, import android.content.pm.PackageManager, and shorten the comment to the part that still says something: only the first result is checked.

I could have flipped the test to "not PERMISSION_GRANTED", and that would not be a behaviour change, but I keep the equality against the denied value. Checking only the first result and guarding on an empty array both stay as they are. The length guard still covers the empty result that comes from a cancelled request. A test should confirm the dialog appears for a denied first result under code 301, and does not appear for a granted result, an empty array, or another request code.